FdBackendException currently lives in the backend's common exceptions package. The other error types, FdError and FdErrorType, already live in com.bralelio.errors. Callers across the app import the exception from the old location and read its old field names. Error handling should use the single exception type from the errors module, so backend errors are reported and classified consistently. That includes unauthorized logout, validation messages, traffic-cop conflicts and ticket-limit messages.

In this utility class, getMessage, getErrorMessage and the later throwable-handling path all depend on FdBackendException from com.dorvalin.ralrolor.backend.common.exceptions. They switch on its code field, and for VALIDATION_ERROR they surface debugMessage. The replacement class in com.bralelio.errors exposes errorCode and message instead. So beyond swapping the import, every read of code has to become errorCode and every read of debugMessage has to become message. I keep the behaviour the same: UNAUTHORIZED still logs out through NonFatalUnAuthorizedLogout, a validation error still shows the server text, and any other code that getErrorMessage does not map falls back to something_went_wrong. I'd rather point straight at the shared type than leave an alias or subclass in the old package, because two exception types would split the instanceof checks.

The same rename has to reach the other callers. That includes the traffic-cop 1502 checks in the reply and add-note view models, the 2116 mapping in the change-email flow, the INVALID_URL branch at login, and the exact-string ticket-limit comparisons in the form handlers, which now compare against message. FdBackendValidationException stays in the old package, so I still need to check whether it extends the new class, or those instanceof branches may change. A test should confirm that an exception carrying VALIDATION_ERROR returns its message text, that UNAUTHORIZED triggers logout on every call, and that 1502 still triggers the traffic-cop fetch.